The request details screen for complaints does not build. It still refers to the old outlined button component, passes argument names the complaint details header and the comment row no longer accept, and its image-click callback type does not match a comment's image object, which may be absent. The screen should compile again and keep behaving as before: header, comments and rate button all show as they do now. Other screens that use the same button need the same fix so the whole module compiles.

Right now RequestDetailsView imports SolidActionOutlinedButton and uses it for the rate action. That button is shown only when showRate is true, whatever the load status or complaint type. The view calls ComplaintsDetailsItemCompose with complaintsItem and formattedDate, and calls CommentItem with lang and commentItem. It also declares onImageClick as taking a non-null ImagesObject, yet it forwards rateItem.imagesObject into it. All of these no longer match the shared components. The button is now SolidOutlinedButton. The header expects complaintItem and complaintsCreationTime. The comment row expects selectedLang and commentsItem. The mismatch in the image callback suggests imagesObject can be null, so the callback has to accept ImagesObject?.

I'll rename each call site to the current names rather than add wrappers or aliases. Aliases would keep two names alive for the same thing and leave the codebase split. Widening onImageClick to a nullable parameter pushes the "no image" case to the caller. That is better than force-unwrapping, which would crash on a comment without images. Whoever supplies onImageClick to this view has to be checked and probably updated to handle null.

The same button rename applies in the other delivery, service, add-complaint and verification screens. Some of those also pass old parameter names such as title and onOutlineButtonClick, which become text and onClick, and backgroundColor on a card, which becomes containerColor. One of them imports a font reference I can't make sense of, and I'll replace it with FontWeight.SemiBold. A check should confirm that the module compiles and that the rate button still appears only when showRate is set. It should also confirm that tapping a rating comment with no images does not crash.